The recruit preview screen is being moved into the recruit component, where it gets the shared RecruitInfoPresenter injected. Right now it does not build against that presenter's view contract. It should compile and behave sensibly, and any presenter error should show up as a toast.

RecruitPriviewActivity already exposes setPresenter(RecruitInfoPresenter), and its injector now supplies RecruitInfoPresenter instead of the old RecruitPriviewPresenter. The activity also moves from JobAboutComponent into RecruitComponent. The view interface it implements probably also declares setFavorite, setLoading and showError, because the details screen uses the same presenter for following. The preview activity has none of those methods, so it won't compile once the wiring is switched. I'll implement them here instead of splitting the interface, because splitting would touch the presenter and RecruitDetailsActivity too.

The preview has no follow button, so setFavorite and setLoading can be empty. I'll note that with a short comment. showError shouldn't be swallowed, so it will toast the message through ToastUtil. A null message is an edge case that probably needs a look. I'll also fix the comment in hideLoading so it refers to showInfo, which looks like the current name of the method. A test should check that an error toasts its message and that follow callbacks leave the UI unchanged.